The reminder tests for the alert manager mark a favourite by passing the bare number 2 as the item type to the favourite manager. That number says nothing about what is being starred, and it no longer matches how favourite types are expressed elsewhere in the app, which uses the named base types. The tests should star the item by its named type (an artist, the same kind of item they are meant to cover) so that they compile against the current favourite API, read clearly, and still check the same reminder behaviour.

Three tests in GOAlertManagerTest call GOFavoriteManager.from(app).setFavorite(2, 1, true), and one also calls it with false to remove the star. Around those calls they check that exactly one alarm is scheduled at START minus 15 minutes, and at START minus 60 minutes after setAlertTimeBeforeIndex(4). They also check that a fired reminder's channel carries the sound and vibration settings, and that no alarm is left when reminders are off or the star is removed. The literal 2 is a magic type code. Production code now seems to use GOUtils.BaseType, so setFavorite probably takes that enum now and these int calls either fail to compile or rely on an implicit meaning of 2 that nobody states.

The fix is to pass GOUtils.BaseType.ARTIST at every call site. I infer that 2 meant the artist type, and I should confirm that against the enum order or the old constants before relying on it. If 2 meant something else, the tests would still pass only if that item id 1 happens to have a show at START for both types, which would hide the mistake. I could keep an int overload or convert with something like ordinal(), but that keeps the magic number alive. Naming the type is clearer and matches the rest of the code. Item id 1 stays a plain number, since it is an id and not a type.

No production file needs to change. All five call sites move together, including the add-then-remove pair in noReminderWhenRemindersOrNotificationsAreOffOrTheStarIsRemoved, so the star and the unstar hit the same key. The assertions stay the same. The tests should still show that starring an artist schedules one alarm at the chosen lead time, that removing the star or turning reminders off leaves none, and that a fired reminder's channel carries the sound and vibration settings.